The Skybell Gen5 partition list step calls AutomationManager through getInstance(), but AutomationManager is now a plain singleton object, so this step no longer fits. It also hooks a save-success callback instead of the continue action. After partitions, the flow should still fetch locks and route to the lock list or to setup success.

Right now the partition list step overrides handleSaveSuccess. There it launches on lifecycleScope and calls AutomationManager.getInstance().fetchLockInfos() inside withContext(Dispatchers.IO). Then it dismisses the progress bar and reads getInstance().lockInfos on the main thread to pick "LOCK_LIST" or "SETUP_SUCCESS". AutomationManager is now used as an object: other callers such as SkybellSetupSuccessFragment2 and GeneralSettingsViewModel call AutomationManager.fetchLockInfos() and AutomationManager.lockInfos directly. So I drop getInstance() here the same way, and I keep the IO-then-main ordering that the comment describes.

I also move the routing into onContinue, which is probably the hook the summary base fragment now exposes for the forward action. Nothing else in the body changes. The "LOCK_LIST" and "SETUP_SUCCESS" branches and dismissProgressBar stay as they are. I still need to check that onContinue really exists on UnicornSummaryFragment. I also need to check that the progress bar is shown before this step runs. A test should pin down both paths: a non-empty lockInfos leads to LOCK_LIST, and an empty one leads to SETUP_SUCCESS once the fetch completes.